The activity log written by the QR scanning screen stamps every entry with the time the screen was opened, not the time of the scan. A staff member who leaves the scanner open and checks in many tickets or receipts ends up with a log where every entry shares one timestamp, so the log cannot show when each ticket or receipt was actually scanned or when a scan failed. Each log entry from this screen, whether for a successful ticket scan, a receipt scan, a server error or a connection failure, should record the moment that event happened.

Right now the scanner activity builds a SimpleDateFormat, spf, with the pattern "yyyy-MM-dd HH:mm:ss" while the screen is set up. It formats the current time once into datetimeNow. Every call to db.insertLog on this screen passes datetimeNow as the first argument. That covers the ticket-scan success path, the JSON-parse failure and network-error paths for tickets, and the receipt ("nota") paths, which include two success branches, the branch where data cannot be fetched, and their exception and error handlers. The comment above the formatter says as much: the time is taken once at creation, not at each scan.

The cause is simple. The timestamp is a value frozen in setup and reused, when it should be worked out per event. Because the scanner restarts the camera after each result and stays open, one activity instance can log dozens of scans. They all get the same stale time. The same pattern appears in the screens that mark tickets as used. Those are being fixed to the same rule at the same time, so the log is consistent across the app.

At each log call I plan to format a fresh new Date() with the spf that already exists. The alternative the code suggests is to refresh datetimeNow before each insert. That would mean mutating a field from asynchronous Volley callbacks, and it would leave the field meaning two different things. Formatting inline at the call site keeps the timestamp tied to the exact event and needs no new state. I leave datetimeNow in place, because other code in the class may still read it, so that needs a check before anything about it changes. I update its comment to say it is the screen-open time and that log entries take their own time from spf. SimpleDateFormat is not thread-safe. These calls run in response listeners, which are probably delivered on the main thread, so sharing spf should be fine, but I'll confirm that nothing formats from a background thread.

Some edge cases matter. The time recorded is when the response or error callback runs, not when the camera decoded the code. For a slow server this is a little later than the physical scan, but it is far closer than the screen-open time and is the right moment for "server accepted" or "failed". The failure branches log with e.getMessage() or error.getMessage(), and they now get accurate times too, which is what makes failures traceable. The format string stays the same, so the stored text still matches what existing readers of the log table expect to parse.

Elsewhere, the detail and list screens that call insertLog on successful ticket use also pass datetimeNow. Their comments say so, and they get the same treatment so the whole log follows one rule. Their comments that describe datetimeNow as the log time have to be rewritten or dropped, so they don't describe the old behaviour.

A test should keep the activity alive and trigger two scans separated by a delay. It should then assert that the two inserted log rows have different timestamps, each close to its callback time and later than the activity's creation time. It should cover at least one success path and one error path for both tickets and receipts, and check that the stored string still matches the "yyyy-MM-dd HH:mm:ss" pattern.